When a user confirms a mailto or phone-number link in the viewer's confirmation dialog, the mail or dialer app is launched straight from the button's click handling, while the dialog is still closing. The launch should happen once the dialog has finished, and still open the same mail or dial target.

Right now, clicking the positive button on the confirmation dialog starts the ACTION_SENDTO or ACTION_DIAL intent synchronously. The test in IssueScreensTest depends on that. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and immediately reads getNextStartedActivity() from the viewer's shadow. I want the start to be posted to the main looper so the dialog can finish dismissing first. The alternative of starting it inline and relying on the dialog's own dismissal ordering keeps the coupling I'm trying to remove.

Once the start is posted, Robolectric won't run it until the looper is drained. So the test has to call idle() after each performClick() and before it reads the started intent. That applies to both the mailto case and the phone-number case. The assertions should still pin the action (ACTION_SENDTO or ACTION_DIAL) and the data string ("mailto:desk@example.com" or "tel:0123456789"). They should also keep checking that follow() returns null, since the dialog asks before anything is launched. The link-handling code in the viewer changes alongside the test.